A list box shape keeps only its picture, so the state of the ActiveX control behind it is lost. That state includes the linked cell, the fill range and the check state. The shape should carry that control model, keep it when copied, and let other code read the shape's image record.

At the moment ListBoxShape holds just m_image, an ImageRecord. copyFrom copies only that field, and there is no getter for it. The control data read from the OBJ record is being modelled elsewhere as R.ControlModel, which holds the prog id, linked cell, list fill range, check state, drop-down lines and scroll bar values. It has no place on the shape to live. I am adding an m_lbm field with a setLbm setter. copyFrom should carry it across just like the image, as a shared reference and not a deep copy. A deep copy probably isn't worth it, because the model is built once by the reader. I also need a getImageObj accessor so callers can reach the ImageRecord.

The field is null until someone calls setLbm, so anything that reads it has to handle that case. I can see copyFrom, but I still need to check the copy constructor, since it may not go through copyFrom. The reader that builds the shape also has to call setLbm, and that needs a look too. A test should check that copying a ListBoxShape keeps the same model and image, and that getImageObj returns whatever setImage stored.